The permission callback interface nested in BaseActivity has its failure method misspelled as onFiled. Every activity that asks for camera, calendar or album permission has to implement and call this misspelled name. That makes the code harder to read and search, and it is easy to get wrong when adding new permission requests. The failure callback should be spelled correctly, onFailed, everywhere it is declared, implemented and invoked. Behaviour should not change.

Today BaseActivity.PermissionListener declares onFiled() and onSucceed(). In BaseActivity, the permission-denied dialog calls mPermissionListener.onFiled() in two places, when the user taps the dialog button and when the back key is released. Anonymous listeners also override onFiled: the calendar request (the empty one and the one that calls callPageFunc("calendarResult", "refuse-2", false)) and the saveToAlbumRequestCode path on SDK P and below. The name is a plain typo for "failed". Nothing else is wrong with the interface, so the fix is a rename and not a redesign.

I am renaming the method in the interface itself and not adding a correctly spelled alias, such as a default method that forwards to the old one. Java gives a compile error for any implementor that does not provide the renamed method, and that error is exactly what I want. It points me to every implementor in the other activities: MainActivity's and YmbH5Activity's openCameraFunc both implement onFiled. While I am in those call sites, I will swap the bare 352 passed to checkPermissionGranted for cameraRequestCode so they match the named request codes. Any remaining implementors probably also need a look, including reflection or string-based references to the method name, although I don't expect any.

Behaviour must stay identical. The dismiss-then-callback order and the null check on mPermissionListener stay as they are. The refuse path still reports "refuse-2". A test should deny a calendar permission and check that the failure callback fires, both from the dialog button and from the back key. For the most part, the compiler is the real check here.